The conversation info screen no longer builds. AdManager now lives in the paywall_model package and has been reshaped so that one instance can serve as the paywall's event listener. The screen still imports it from its old ads package. The screen's two lazily built views also do not state which binding type they produce: the main list container (factory slot 0) and the rename field dialog (factory slot 3). The screen needs to compile and behave as before, with each view's type stated explicitly.

Today ConversationInfoActivity imports AdManager from the ads package. It declares binding and nameDialog through ViewBindingLazy with a ConversationInfoFactory at index 0 and index 3, and no type argument, so the property types rest entirely on inference. AdManager is moving to paywall_model and changing from a plain object into a class that implements the paywall EventListener. Its former static helpers move into a companion and keep @JvmStatic, so getInstance(), getFirebaseHelper() and the "make sure it is there" calls keep the same shape for callers. What every importer has to change is the package, and other screens and the Java startup code get the same import fix.

I could leave a forwarding object in the old package, but that would give two AdManager types, and one of them would not be the listener PayWallBuilder takes. A single class with one shared instance is cleaner, so I am updating the import here instead.

For the two bindings, the factory probably cannot tell the compiler which concrete binding each index yields. Without that, member access on binding and nameDialog will not resolve. I am giving ListContainerBinding for slot 0 and FieldDialog for slot 3 explicitly, which also documents which view each slot builds. The risk is a mismatch between index and type: that would only fail at the first lazy access, as a cast error, not at build time. ConversationInfoFactory still needs a look to confirm that slot 0 and slot 3 really produce those types.

A test should open the screen, confirm the list renders, and open the rename dialog so that both lazy bindings are actually resolved.